The cinematic track interpreter in GameScreen keeps its per-track state in fields whose names say nothing true about what they hold. speedValues is the next record offset, rankValues the last fired record, coinValues and deltaY the per-frame X/Y steps, mapData the track kind, and cinematicFlags the per-track flag bits. allDone actually means the camera moved, and cinematicFlag is the condition result. Anyone reading updateTrack has to rediscover all of this. The fields should be renamed after their real meaning, consistently across every GameScreen variant, with no change in behaviour.

updateTrack runs one frame of a track. It returns true at once when the offset for the track is -1. Otherwise it increments frameCounters, reads the little-endian frame number at that offset, and on an exact match runs the record's commands. After that it saves the old offset and either ends the track or computes new X and Y steps toward the next keyframe. The steps are based on the track kind: 1 for the camera, 2 for objects, 3 for cinematicObjects. On other frames, if bit 0 of the flag byte is set, it applies those steps. The logic is coherent. The field names are not: speedValues, rankValues, coinValues, deltaY, mapData, cinematicFlags, allDone and cinematicFlag point at speed, rank, coins and map data, which this code never touches. The comments already explain the real meaning, and that shows the names are the problem.

I'm naming each field after what the comments say it holds. speedValues becomes nextRecordPos, rankValues becomes lastRecordPos, coinValues and deltaY become trackStepX and trackStepY, mapData becomes trackKinds, and cinematicFlags becomes trackFlags. allDone is only ever set to true when layer 1 moves, so it becomes cameraMoved. cinematicFlag is the outcome of a comparison that gates opcodes 57 and 59, so it becomes conditionResult. I'm keeping the arrays as they are rather than folding them into a per-track object. That would be tidier, but it would change allocation and access patterns in code that other methods read directly, and a straight rename carries no behavioural risk.

The doc comments that mention the old names must change with them. These include the scriptData note on offsets, the lastRecordPos note, the trackStepY "counterpart of" note, the opcode 11 comment about which opcode sets the flag, and the comment above the lastRecordPos assignment. Otherwise the prose will point at fields that no longer exist. The local aliases coins and deltas in the kind 2 and kind 3 step code still carry the old theme. They only alias the arrays, so I'll repoint them and leave their names for now.

GameScreen exists in several variants that declare the same state, and the renames have to land in all of them. Those variants hold more fields from the same family. bonusCount is really the number of cinematics, so it becomes cinematicTotal. byteTable is the track count per cinematic, so it becomes tracksPerCinematic. cinematicCount counts tracks, not cinematics, so it becomes trackCount. fieldPos probably becomes skipCinematicId, but I still need to check how it is used. conditionInitMode decides between OR and AND, so it becomes conditionOrMode. The loader comment giving the worked example of the track count, and the class overview mentioning the comparison result, also need updating. I'll search the whole project for every old identifier so that none is left over in the files I'm not editing directly.

A few edge cases are worth a look. Every read of the -1 sentinel must go through nextRecordPos, including the early return. The "!conditionResult" test in opcode 59 must keep its negation exactly. The camera code must still write cameraMoved in both the opcode 11 path and the kind 1 per-frame path, and nowhere else, since opcode 12 deliberately does not set it. Because these are private static fields, the compiler will catch any missed rename inside a class, but not a stale comment.

For tests, behaviour should be identical before and after. A useful check replays a cinematic script covering all three kinds, opcodes 11, 12 and 21, and both branches of the opcodes 57 and 59 conditions. Per frame it should record the camera layer position, object positions, the track-ended return value and whether the camera-moved flag was set, and that trace should match what the pre-rename build produces.